Archive extraction states need to reach item progress listeners as ARCHIVE_PROCESS updates, mapped exactly as the progress view maps them. Today the app-wide archive receiver uses a separate translation in an unrelated action-mode class, so listeners may see different states than the view shows.

GlobalArchiveReceiver reads the sourceId and ExtractState from the broadcast. It turns the state into an IProgressItem.ProgressState through ActionModeEvent.toProgressState. A PROGRESS state is then forwarded as a fixed 0 of 100, because the broadcast carries no percentage. BaseCancellableProgressView already has archiveStateToProgress, where any state it does not list falls back to IN_QUEUE. Two mappings for the same enum can drift apart, and an action-mode event is an odd home for this one. I'll make archiveStateToProgress public and call it from the receiver, so the receiver and the view share a single source of truth. I won't copy the switch a third time.

CloudApp also needs to register the receiver with the local broadcast manager using ArchiveProcessor.getIntentFilter(). Otherwise nothing hears these broadcasts app-wide. ArchivesTest should register an UpdateProgressReceiver keyed on the entry's sourceId, then extract one entry. It should check that the updates are ARCHIVE_PROCESS with IN_QUEUE, PROGRESS and COMPLETED. The states are broadcast from a background pool, so the test sorts them before comparing and waits longer.